The plugin's configuration code has accumulated noise that makes it harder to read and maintain. The KSP argument setup repeats an awkward cast-and-lookup for the PESDK and VESDK license paths. The module loop defines throwaway locals for the "auto:ui" and "auto:backend" tokens. The jar/aar naming keeps a one-use local alias. A lambda in the plugin ends with a redundant trailing Unit. I want this tidied so the intent is obvious at a glance, with exactly the same build behaviour and KSP arguments as today.

In the final event-processing branch, the KSP extension gets `pesdkLicensePathValue` and `vesdkLicensePathValue`. Each is built by casting `flavourPesdkProduct` or `flavourVesdkProduct` to a nullable-keyed map and calling `getOrDefault("", product[""])`. The default passed is the same empty-key lookup, so the whole expression is just "the empty-key entry's `licensePath`, or an empty string". I want to replace this with `getPesdkLicensePath()` and `getVesdkLicensePath()`, keeping the `?: ""` fallback. Before I do, I have to check that those accessors read the same empty-key entry and return null rather than throwing when it is missing. If they don't, the value KSP receives would change, and I can't allow that.

The dependency loop already lowercases each entry with `Locale.US` and matches it in a `when`. The `uiAuto` and `backendAuto` locals are just the literals "auto:ui" and "auto:backend" lowercased again, which changes nothing. I'll inline the literals as `when` branches and keep the comment about case-insensitive matching, since the `lowercase(Locale.US)` on the subject still carries that. In the filename branch, `arrayOfJars` only aliases `IMGLYConst.IS_JAR`, so I'll call `contains` on it directly. Elsewhere in the plugin, a lambda ends with a bare `Unit`. I need to confirm its result isn't used as a value anywhere before I drop it.

None of this should change observable behaviour. A test should pin down three things. First, the two KSP license arguments, both when the empty-key product exists and when it doesn't. Second, that "AUTO:UI" and "Auto:Backend" still set their flags and aren't added as modules. Third, that a group listed in `IS_JAR` still resolves to a .jar name while any other group resolves to .aar.